On the shorts playback screen, the page that is currently selected is sometimes not recognised as the current page, so the item does not act as the active one. This probably shows up only further into the list. Whether a page counts as current should depend only on its index value.

In the binding's executeBindings, isCurrentPage is computed only when playerDirtyFlags is non-zero and a bit in 0xa90 is set. It then compares selectedPageIndex and currentIndex with ==. Both are probably boxed Integers. In that case == compares object identity rather than value. Identity happens to match for small values that the JVM caches, but beyond that range two equal indices can be different objects. The selected page then reads as not current, which fits a failure that appears only deeper in the list. I still need to check the declared types of both fields to confirm this.

I am using java.util.Objects.equals rather than calling intValue() on both sides. Unboxing throws if either index is null, and a binding can run before its variables are set. Objects.equals returns false when only one side is null and true when both are null. I should check whether both-null ever happens and whether treating it as "current" is acceptable there. The dirty-flag masks and the isNotComingSoon read stay the same. A test should set both indices to the same value above 127, held in separate Integer objects, and expect isCurrentPage to be true. It should also expect false for different values and for one null index.